On the vocabulary screen, picking the Skills grade shows "Key Vocabulary" as the main section label. That is the generic label used for the other later grades, not the one Skills is meant to show. Skills should keep its own main label, which the tests expect to be "Vocabularies".

In the grade-change handling of VocabActivity, a Skills-specific branch runs first and sets up the labels. After it, a later block sets mainTv, additionalTv and extraTv. First and Second get the "Main Vocabulary Part 1/2" texts, and the else branch applies "Key Vocabulary", main_vocabularies and "Extra Vocabulary" to every other grade. Skills falls into that else branch, so its label is overwritten. The old comment even says so.

The narrowest fix is to change the else into an else-if that excludes "Skills". The Skills branch's labels then survive, and First, Second and the other grades behave as before. Moving the Skills label assignment below this block would also work, but it scatters the Skills setup. I'll update the comment to match. Whatever the Skills branch sets for additionalTv and extraTv now persists too, and I should probably check those values. The test should assert mainTv reads "Vocabularies" for Skills.